The general settings screen test checks only the masked bound phone, the cache size, clearing the cache and logging out. It never taps the three navigation rows: change the bound phone, change the login password, and About. If one of those rows stopped opening its screen, no test would fail. The test should prove that each row opens the screen it names.

Today `GeneralSettingsTest` opens `GeneralSettingsActivity` and asserts that `tv_current_phone` reads "138****8000" and that `tv_app_cache` ends with "B". It then clicks `ll_clear_cache`, confirms with the `clean_cache_ok` button, and goes on to logout. The rows `ll_modify_bind_phone`, `ll_modify_login_psw` and `ll_about_landatix` are never touched, so their click wiring has no coverage. The fix belongs in the same test, right after the phone and cache assertions. Each row gets the existing `click` helper from `AccountTestBase`, and then I check that the next started activity in Robolectric is `UpdateBindPhoneActivity`, `UpdateLoginPwdActivity` or `AboutAppActivity`.

I pair the row ids with the expected classes in two arrays and loop over them, which avoids three copies of the same assertion. Each `getNextStartedActivity` call consumes one intent, so every row's check looks only at the intent that row just fired. I compare class names rather than whole intents, because the extras, if these rows pass any, are not what this test is about. `AboutAppActivity` lives in the usercenter package and needs an import. The two update activities resolve without an import, probably because they sit in the test's own package.

The rows go before the clear-cache step so that the dialog and logout checks still run on the same screen afterwards. The class comment also changes to mention the rows.